Three Robolectric test classes for the education player and screens each carry their own private copy of a "tap at the middle of a view" helper, and one of them also keeps a second copy of the "tap on the player's picture" helper. The copies have already drifted slightly: some compute the centre as integer pixels and some as fractional ones, and some dispatch straight to the target view rather than through the window. I want one shared tap helper used by all of these tests, and one picture-tap helper, so that every test simulates a finger the same way and a fix only needs to be made once.

Right now the player screen test has a private tapView that finds a view's location in its window and hands the integer centre to tapAt. tapAt dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later on the root view and idles the main looper. ModeHostsTest has its own private tap that does the same thing with float coordinates. It also has its own tapPicture, which taps clickTriggerView through the window and then idles 400 ms. EduScreensTest has a third tap, again float-based, and EduScreensTest follows it by hand with the same 400 ms idle when it wants a picture tap. These are all one idea, a finger landing on the centre of a view as the user sees it, written three times.

The testing package already has Screen, which every one of these tests can reach and which is about what a screen shows at 1080x1920. A tap at the centre of a view on the window fits there, beside texts and the screenshot writer. I'll move the float version into Screen as a public static method and keep its behaviour as ModeHostsTest and EduScreensTest have it: window location, centre as at[0] plus half the width in floats, DOWN then UP on the root view, then idle the main looper. That class then needs SystemClock, MotionEvent and ShadowLooper imports, and EduScreensTest can drop its SystemClock and MotionEvent imports and import testing.Screen instead.

I could make tapView in the player screen test public and have the others call it. But that would make ModeHostsTest and EduScreensTest depend on a video test class just to tap a button, and tapView truncates the centre to whole pixels. Moving to the float centre shifts the tap by at most half a pixel, which shouldn't matter for views like iv_scale_small_zb, closeIcon, lockIcon, castTimeText or the speed rows. Still, I'll watch the existing assertions in the fullscreen, lock and speed tests rather than assume it. tapAt stays in the player screen test, since it is still used there on its own.

The picture tap is different. It is specific to EduIjkVideoPlayControl and to waiting out the double-tap time, so it doesn't belong in Screen. The player screen test's tapPicture already does this job, dispatching directly to clickTriggerView and then, probably, idling past the double-tap window. I'll make it public and have ModeHostsTest call it through an import of EduPlayerScreenTest, deleting its private tapPicture and tap. That swaps ModeHostsTest's window-routed picture tap for one sent straight to clickTriggerView. The view should receive the same gesture either way, but the ModeHostsTest round loop, which rechecks closeIcon and bottomBar after each picture tap, is the place where a difference would show.

Every call site then moves to the shared helper. In the player screen test that means the full-screen button, closeIcon, castTimeText, the speedRecycler children, lockIcon and the first shown match in the lesson-row helper. In ModeHostsTest it means the full-screen button and closeIcon in its loop. In EduScreensTest it means the album row, clickTriggerView and closeIcon. EduScreensTest keeps its explicit 400 ms idle after tapping clickTriggerView, so its timing stays as written.

No new behaviour in the app is being tested. The existing tests are the check. The fullscreen round trip has to still leave playerRoot under android.R.id.content and then back under containLayout while playing. The speed pick has to still set 1.5f from the fifth row. The lock has to still hide the strip. If all three classes pass unchanged in their assertions, the shared helper taps where the old copies did.